The sticker downloader no longer builds against our core utility library. It calls download and storage-directory helpers, a zip helper and an unclear hashing helper (`d_2.c`) that are not the library's current API. It also has a `return@e2` that refers to a label nothing defines. Please move it onto the current core utilities so it compiles again and reads plainly.

Behaviour must not change:
- files are still saved under the same sticker directory;
- names are still keyed on the MD5 of the URL, so stickers already cached are found again;
- image stickers are still repacked into the default sticker zip.

Right now `download` gets its save directory from `DownloadUtils.getStorageDir`. It names the file with `d_2.c(path)`, an unclear helper that apparently returns an MD5 of the URL, and fetches with `DownloadUtils.download(filePath, path)`. Inside the `doOnNext` lambda it handles image stickers by reusing a cached `stickerZip` if one exists. Otherwise it copies the default sticker package, swaps in the image and zips it again with `ZipUtils.zip`. The early exit uses `return@e2`, but no `e2` label exists in the function, so that line cannot compile however the imports resolve. The other three calls probably no longer match what `tv.zenlemex.core.util` exports. I still need to confirm the exact names and signatures there before relying on them.

The plan is to use the library's own names: `FileDownloader.getExternalDir` and `FileDownloader.downloadToPath` for storage and fetching, `Md5Utils.md5` for hashing, and `ZipUtils.zipFile` for repacking. All other logic stays as it is. For the label, Kotlin already gives the lambda an implicit `doOnNext` label, so `return@doOnNext` is the simplest fix. I could declare an explicit `e2@` label instead, but that just keeps a meaningless name. I'll also check that `downloadToPath` still returns an Observable-like type with `doOnNext`, and that its argument order is still file path then URL.

The real risk is hashing. `fileNameMD5` names both the downloaded file and the `$DEFAULT_PK_STICKER_NAME$fileNameMD5.zip` package. If `Md5Utils.md5` differs from the old helper in hex case, padding or encoding, every cached sticker is silently missed and rebuilt. That wastes work but does not break anything. I need to compare the two outputs for a few URLs. I also need to confirm `getExternalDir` resolves to the same directory as before, or old caches become orphaned.

Tests should check that the same URL always gives the same file name. They should also check that an existing repacked zip makes `block` run with its path and skips repacking. For an image sticker with no cache, a zip should appear at the expected name and `block` should receive that path. Failures inside the try should still be logged and not thrown.